The hidden apps screen can show a blank list without its empty-state message. This happens when configs exist but none of their packages are still installed. The list backing the adapter is also changed from a background thread. Only installed hidden apps should be shown, and the empty message should appear whenever that list is empty.

Right now the coroutine in lifecycleScope loads all icon configs and then enters a Dispatchers.IO block. Inside that block it clears hiddenApps, filters the configs down to packages that are still installed, and adds the result back. Afterwards it calls notifyDataSetChanged on the main dispatcher. This means the list backing hiddenAppAdapter is mutated off the main thread, and the adapter could read it mid-change. The empty check is also wrong: it tests configs.isEmpty(). If every config points to an uninstalled app, the filtered list is empty but the empty view stays GONE.

I'll keep the filter inside withContext(Dispatchers.IO) and return the filtered list as its value. Then I'll clear and refill hiddenApps back on the lifecycle dispatcher. I won't hand the adapter a new list instance, because the adapter probably holds a reference to hiddenApps. The empty check becomes hiddenApps.isEmpty(). A test should cover two cases. If all configs refer to uninstalled packages, the empty view must become visible. If at least one package is installed, the empty view must stay hidden and the list must contain only that app.